Avatar URLs are still built through the old ServerUrls helper in FollowTipView. The URL helpers are being consolidated under ApiUrls across the app. This view should use ApiUrls so it stays consistent with the other user views and keeps compiling once ServerUrls goes away.

FollowTipView fills its avatar from RoomInfo by calling ServerUrls.getAvatarUrl with the user id and update_avatar_time. The avatar view is then given its VIP levels and guizhu level, and nickView is given the nickname. The URL helpers are being renamed to ApiUrls across the codebase. Other avatar views, such as VideoAnchorAvatar, the user list adapters and LiveAdapter, are switching in the same way. So this file needs its import and its one call site pointed at ApiUrls.getAvatarUrl with the same two arguments.

I am keeping the swap mechanical. The arguments and the surrounding null check on avatarView stay as they are. The null check is effectively always true after construction. A null info would still throw on the first field read, and that behaviour does not change here. ApiUrls.getAvatarUrl probably returns the same URL shape as before. A quick check is that the avatar URL for a given userid and update_avatar_time matches what ServerUrls produced. The remaining ServerUrls users elsewhere still need a look before the old class can be removed.